In the guest-acceptance flow, the certificate details for a joining client are passed around under the name `session`, both in `GuestAcceptor` and in `DisconnectHandler.canAccept` and `startAcceptance`. The value is a `CertificateInfo`, not a session. That misleads anyone reading the join logic. The naming should say what the value is, and behavior should stay exactly as it is.

`GuestAcceptor` holds a `CertificateInfo` in a constructor property called `session`. It uses it three ways: it checks it with `handler.canAccept`, adds its `description()` to the info log when a guest is auto-accepted, and passes it to `handler.startAcceptance`. Over in `DisconnectHandler`, `canAccept` compares `session.clientId` with the unattended host's controller client id. `startAcceptance` reads `session.title` and `session.clientId` to build `CWMHostAcceptUserDialog`. Nothing there is session state. It is all certificate data, so the name is the only problem.

I'll rename the private property to `certificateInfo` and update its three uses in `GuestAcceptor`. I'll also rename the matching parameters of `canAccept` and `startAcceptance` in `DisconnectHandler` so both ends of the call read the same way. A wrapper type or alias would add weight for no gain. Since the property is private and the two functions are internal, I expect callers to pass arguments by position. Still, I should search for any named argument `session =` before calling this finished. The guest-limit check, the auto-accept shortcut and the Declined-versus-GuestLimit mapping stay as they are. Existing acceptance tests should pass unchanged, which is the check that matters here.